The BigDecimal spinner model ignores a value when it currently holds none, so the first value set never takes effect. In integer mode a rounded value can also land outside the minimum or maximum. The first value should always apply, and integer results should always respect the bounds.

In SpinnerBigDecimalModel the value-setting path only acts when both newNum and num are non-null. A model that starts empty, or is cleared, therefore drops every later non-null value and never fires a change. In integer mode the order of operations also causes trouble. The value is clamped first and then rounded with setScale(0, HALF_DOWN). A bound such as a maximum of 2.6 lets 2.6 through, and rounding then gives 3, which is past the maximum. Fractional bounds with integer rounding are probably rare, but they are possible.

I will accept num == null as "changed" and keep the compareTo check otherwise, so setting 1.00 over 1.0 still fires nothing. I will round before clamping, so the clamp is always the last step. UpDownText has the same logic and needs the same fix. Tests should cover setting a value on an empty model, with the event firing once, and integer mode where rounding passes a bound.